The capability component and its implementation pass event ids around as bare numbers. Requests such as setting, removing or subscribing to a capability use ids like 1, 11, 2 and 20. Outgoing notifications such as service available, capability changed or capability removed use ids like 50, 54 and 58. The listener dispatch switches on those same literals, with only a comment tying them to the event class. That makes it easy to mistype an id or let sender and receiver drift apart without anyone noticing. Every id should be referred to by a meaningful name, and behaviour must stay exactly the same.

Right now every public request method in CapabilityComp builds a CapabilityImplEvent with a hard-coded integer. setMyCapability uses 1 and removeMyCapability uses 11. The subscribe and unsubscribe pair for my own capability uses 2 and 20, and the per-user pair uses 3 and 31. subscribeToGroup uses 4, unSubscribeFromUser 30, unSubscribeFromGroup 40 and unSubscribeFromGroupCapability 41. On the way back, the listener loop switches on capabilityEvent.getId() with cases 50, 52, 54, 56, 57 and 58. Each case calls the matching listener method and then continues. A comment says these ids match the CapabilityEvent constants and that any other id reaches no listener. CapabilityImpl produces those events with the same literals.

The problem is not a wrong value today. It is that correctness depends on several files agreeing on numbers that nothing enforces. A reader of removeMyCapability cannot tell what 11 means without opening the event class. A reader of the switch has to trust the comment. Since the comment already admits named constants exist on CapabilityEvent, the switch and the senders in CapabilityImpl should use them directly. I will refer to CAPABILITY_SERVICE_AVAILABLE, CAPABILITY_SERVICE_UNAVAILABLE, CAPABILITY_CHANGED, CAPABILITY_PUBLISH_FAILED, CAPABILITY_REMOVE_FAILED and CAPABILITY_REMOVED. The request side should do the same with named ids on CapabilityImplEvent. I still need to look at that class to confirm whether such names exist, and add them if not.

I am keeping plain int constants rather than moving to an enum or an id-to-handler map. The ids travel through the generic event machinery via getId(), so an enum would mean conversions at every boundary and would touch code well beyond this component. A switch over named constants reads the same as today and keeps dispatch cost unchanged. Named constants also remove the need for the "these ids match" sentence. I will trim that comment to the part that still carries information: any other id reaches no listener.

The main risk is value drift while renaming. Every constant must equal the literal it replaces, including the less obvious pairings. Removal is 11 rather than 10, unsubscribing from my capability is 20, user unsubscribe is 31 versus 30, and group-capability unsubscribe is 41 versus 40. A second point is that case labels must be compile-time constants. The CapabilityEvent fields need to be static final ints initialised with literals, or the switch will not compile; I should confirm that. Fall-through behaviour does not change, since each case still continues to the next listener, and unknown ids still match nothing.

Besides this file, CapabilityImpl must use the same CapabilityEvent names when it builds the available, unavailable, changed, removed, publish-failed and remove-failed events. That way producer and consumer share one definition. Whatever handles CapabilityImplEvent on the implementation side probably also switches on the raw request ids. It should move to the same names, or at least be checked against them.

For tests, I want to pin the numeric value of every constant so a later edit cannot silently renumber the protocol. Beyond that, a dispatch test should fire one event per id through the component. It should check that exactly the expected listener method is called: capabilityServiceAvailable, capabilityServiceUnavailable, capabilityChanged, myCapabilitySetFailed, myCapabilityRemoveFailed or capabilityRemoved. An unrecognised id should call none of them. On the request side, each public method should send an event carrying the expected id. For the per-user capability variants and subscribeToGroup it should also check that a null user or group sends nothing.